The main activity starts several activities for a result, such as the in-app update flow and the file chooser, using bare numbers like 200, 100 and 1 as request codes. The code that handles the results compares against the same literals. Nothing ties a start call to its handler, so the codes can drift apart or collide. Each request should use a single named code at both the start and the result check, so the flows stay matched and the code reads clearly.

Today the activity starts the immediate update flow with request code 200. The file chooser on the newer path uses 100, and the older chooser path uses 1. In onActivityResult, 200 is treated as the update result, which logs when resultCode is not RESULT_OK and then returns through super. 100 is treated as the file selection result, which builds the Uri array for uploadMessage. The problem is that the start call and its result check share a value only by coincidence. Changing one literal silently breaks the other, and a reader cannot tell what 1 or 100 stands for.

I want every use of a literal to refer to a named constant: REQUEST_UPDATE for the update flow, REQUEST_SELECT_FILE for the chooser on the newer path, and FILECHOOSER_RESULTCODE for the older chooser. These names probably already exist somewhere in the class, so I need to confirm they are declared and hold the values the code depends on. If REQUEST_UPDATE is not 200 or REQUEST_SELECT_FILE is not 100, that is fine as long as both the start and the check switch together, and in this class they do.

The older chooser path needs a closer look. It currently starts with 1, and the branches I am editing in onActivityResult only handle the update and select-file codes. I should check whether anything reads FILECHOOSER_RESULTCODE on the result side, and what value it holds. A test should start each flow and confirm the result reaches the matching branch. In particular, cancelling the chooser must still clear uploadMessage, and a failed update must still be logged.